Several async task and Parcelable creator classes still use meaningless parameter names such as fileboxActivity, fileboxactivity, byte0, void1, aobj, obj, a and i. These names say nothing about what each argument is, so the load-and-refresh code is harder to read and review than it should be. I want parameters and locals named for their role, such as the owning activity, the task result and array sizes, with no change in behaviour.

FileBoxLoadTask keeps a reference to its FileBoxActivity in `activity`. It has two constructors: one taking only the activity, and one that also takes a byte whose value is ignored and exists only to give a distinct signature. `doInBackground` calls `activity.reloadFileList()` and returns null. `onPostExecute` casts its argument to Void, passes it up, and then fills `listAdapter` from `fileLists[currentTab]`. `finishLoad` does the same work. Parameter names like `fileboxactivity`, `byte0`, `void1` and `aobj` describe the type or nothing at all. I rename them to `owner`, `unused`, `result` and `params`, and the cast local to `loaded`. I leave the byte parameter in place rather than removing the second constructor, because callers probably use that signature and the goal here is readability, not API change. The same pass covers DirectoryLoadTask (`a`, `obj` and the exception variable) and both Parcelable creators, where `i` becomes `size`.

All of this is renaming inside method scope. Java overrides match on types, not names, so `doInBackground` and `onPostExecute` still override AsyncTask's methods. Nothing reads these names from outside, so no other code needs to change. The one risk is a new local shadowing a field. `owner`, `loaded` and `result` don't collide with `activity` or the other fields used here, but that is worth a quick check. A test would only need to confirm that loading still fills the adapter for the current tab, and that creator `newArray(size)` returns an array of that length.